Many steps of the add-device flow use the same tip page layout (device_add_tip_phone). Each step wires it up by hand in its own initView or onCreateView: the title bar and back key, the tip title and text, the main button, the optional link, and the optional password input. The SoftAP password step is one of these. Because the same dozen lines are copied from step to step, the steps can drift apart and adding a new step is tedious. The wanted outcome is for each step to fill the page in a few plain calls while behaving exactly as it does today.

Today SoftAPStep6EditSSIDFragment.initView sets title_center to StringRes.device_add_title. It gives title_left_image the DrawableRes2.title_btn_back background and makes the fragment its click listener, and it sets tip_title to device_add_softap_pwd_title. It keeps tip_text in a field to fill later, shows tip_edit with a text-password input type, and sets the fragment as the click listener of tip_button without touching that button's text. The QR card password step, the wired error step and the area creation step repeat the same sequence with small variations: some set a button text, one shows tip_link, one uses a plain input.

I am moving this into a small static helper for the tip page, with separate pieces for the title bar, the tip title and text, the button, the link and the input. I prefer that to a shared base fragment. These screens already extend different bases (SoftAPBaseFragment, BaseMvpFragment, BaseFragment), so a common superclass would not fit them all.

The variations need explicit handling. This step fills tip_text itself, so passing 0 for the text has to leave tip_text untouched. This step also keeps the layout's default button text, so 0 for the button text must skip setText. The input helper has to return the EditText so the fragment can still keep pwdEdit, and it sets the password input type only when asked. The area step needs its plain input left alone, and it also needs its own title, so the title bar has to be callable on its own. Once these are in place, the ImageView, InputType, DrawableRes2 and StringRes imports go away here, and the other tip-page steps should probably be checked for the same pattern.

A test should confirm that on this screen the title, back key, tip title, masked input and button clicks behave as before, that tip_text is not overwritten, and that the button keeps its default text.